After calling reset() on ParticipantList, lookups by id still return the participants the constructor stored, not the ones reset() just created. The two views then disagree. Lookups by id should reflect the reset state so callers get consistent data.

Right now reset() builds a fresh header, sets numActive to 20, and fills the participants array with new ParticipantData. Each entry gets a driver name cycling through Driver.values() and a penalty of position modulo 7, plus 1. It never touches participantsById, and the Javadoc even admits this. So anything that looks up by id after a reset gets stale objects. Those objects no longer match what sits in participants[i].

The smallest fix is to clear participantsById before the loop and put each new participantData under its getPosition() inside the loop, right where it goes into the array. Keying by position probably matches how the constructor fills the map, but I need to check that before relying on it. I also need to check whether positions are unique across the sample-rate count, because duplicates would overwrite entries. The Javadoc has to change to say the map is rebuilt. A test should reset the list, then check that every lookup by id returns the same object as the matching array slot, and that no entries from before the reset remain.